Provisioning fallback timers leave stale state behind. After one run, the offline-event flag can still be set, so a later fallback timer may skip its fallback. When provisioning fails to start, the event-update fallback timer keeps running. Each run should start clean, and a failed start should stop pending fallbacks.

The method that starts the client-offline fallback cancels the old `mClientOfflineFallBackTimer` and makes a new `Timer`, because a cancelled `java.util.Timer` cannot be rescheduled. It does not reset `bOfflineEventReceivedInTime`, though. If an earlier cycle set that flag to true, the new timer's task probably sees it as already received and skips the fallback. I'll clear the flag at the same moment the timer is replaced, before scheduling, so each cycle starts clean. Clearing it there, not inside the task, also covers cancelled runs.

In the start path, when `iRet != 0`, the code logs "prov failure.." and sets the state to `YF_PROVISIONING_NOT_IN_PROGRESS`, but `mEventUpdateStartFallBackTimer` is probably already scheduled and would still fire later. I'll cancel it in that branch. Since that timer is cancelled there, whatever reschedules it next probably has to create a fresh `Timer`, which I still need to check. Tests should show that a second offline-timer cycle runs its fallback after a first cycle set the flag, and that a failed start never fires the event-update fallback.